On the map screen, changing the zoom level or refreshing POI visibility makes polygons for POIs pile up. Each time a hidden marker comes back into its zoom range, the POI's polygon is drawn again on top of the one already there. Markers can also end up duplicated when several redraw passes overlap. After any number of zoom changes, each POI should show at most one marker and one polygon, and there should be no stacked shapes or orphaned markers left on the map.

Right now `addPoi` does three things. If the POI has an overlay image, it draws only the ground overlay. Otherwise it builds the marker asynchronously and adds it when the current zoom lies within [minZoom, maxZoom], then keys it in `markers`, and it always calls `view?.addPolygon(poi)` when `category?.showPolygon` is true. The zoom-update paths call `addPoi(poi, drawMarker = true)` whenever the marker for a POI is null and the POI should now be displayed. Those calls want only the marker back. Because they go through `addPoi`, they also redraw the polygon every time, and the polygons accumulate.

I'll add a `drawPolygon` parameter to `addPoi` that defaults to true, so the first-pass callers keep their behaviour, and pass false from both zoom-update call sites. Splitting the marker logic out into its own function would also work, but the marker branch is tangled with the overlay check and the async option building. A flag keeps one code path. Removing the existing polygon before drawing it again is another option, but `addPolygon` probably doesn't hand back anything I can remove, so that needs a look.

There is a second problem with markers. Marker options are built in a callback, so two passes can both see `marker == null` and both add a marker. Before adding, I'll remove whatever `markers[poi.poiId]` currently holds, so the later marker replaces the earlier one instead of orphaning it. A test should zoom out of range and back several times, then assert that `addPolygon` is called once per POI and that only one marker per poiId remains on the view.